The appreciation view model no longer builds against the updated shared models. It still reads the user's membership flag through the old `isVip_2` accessor and builds audio list items with a `soundUrl` argument that the item type probably no longer takes. It should compile again and keep the same playback and member-limit behaviour.

The view model maps each fetched entry into a list item. It passes `content`, `poetryId`, `read`, an empty string for `soundUrl`, and the real sound address as `mediaUrl`. The item type now probably exposes a `thumb` field where `soundUrl` used to be. So I pass the empty string as `thumb` and keep `mediaUrl = soundUrl`, which leaves the audio source untouched. Before relying on that, I still need to check the item's constructor for other renamed or defaulted parameters.

The limit check reads `UserDetail` from MMKV under "KEY_USER_DETAIL". When the user is null or not a member, it falls back to the stored `AppreciationLimit`. `UserDetail` now offers `isVipActive()` in place of `isVip_2`, so I call that. The null guard and the branch structure stay exactly as they are.

Other call sites move the same way, for example the account-switch adapter, the BGM screen and the VIP fragment. The limit layout also now calls `cardLimit` on `AppreciationLimit`. A test should confirm two things: a non-member user and a missing user still take the limit branch, and the item's `mediaUrl` still carries the sound address.